In the staff chat command executor, the local variable that holds the configured `name_color` value is called `name`. That name makes it look like the player's name, which confuses anyone reading or changing the message formatting. Rename it so it plainly describes a colour code. Staff chat behaviour must not change.

In `StaffChatExecutor`, the variable `name` is read from the config key `name_color`. It is only used in the else branch, where it is passed through `utils.color` and placed before `sender.getName()`. A reader sees `name` next to `sender.getName()` and can easily think it holds a name rather than a colour prefix. The sibling variables are `prefix` and `color`. Renaming `name` to `nameColor` matches the config key and makes the string concatenation read correctly.

This is a purely local rename. Both the declaration and its single use have to change together. Nothing else in the method seems to refer to `name`, but I will check before compiling. The formatted message stays byte-for-byte the same in both the display-name branch and the plain-name branch. So at most, a test would check that the staff chat output for a given config is unchanged.